SettingsScreenContent and the similar recomposition lambdas reference Composer, Unit and the Function0/1/2 interfaces through packages with unclear names (f1, fk, uk) instead of the real Compose runtime and Kotlin standard library types. They should use the genuine types so these classes interoperate with actual Compose and Kotlin code.

Right now SettingsScreenContent implements uk.Function2, imports Composer from f1 and Unit from fk, and its invoke(Object, Object) unboxes the second argument as an Integer before re-running the content with the force bit set. Because the interfaces come from those unclear packages, a real Kotlin lambda or androidx Composer is a different type, so the class cannot be handed to or called from genuine Compose code. I'll point the imports at androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function0/1/2, and update the @Override comment to match. The alternative of bridge classes that adapt the odd packages to the real ones only duplicates standard types, so I'll swap the imports directly.

This has to happen across all the sibling lambda classes together; if only some switch, callers mixing the two Function2 types stop compiling. I'm leaving f1.z_2 alone for now; whether it also needs replacing still needs a look. A test should check the class is assignable to kotlin.jvm.functions.Function2 and that invoke works with an androidx Composer.